The print-form item adapter has fallen behind changes elsewhere in the project. The row layout binding, the DeviceOrder model and the helper utilities now use different names for the count field, the up and down buttons, the row's display text and the view show/hide calls. So this adapter no longer builds. It needs to follow those names again without changing what a row does. A row should still show its title or fall back to the device name, show or hide the count controls with its checked state, and step the count up, or down to no lower than 1.

Today the adapter's view holder reaches into PrintFormItemBinding through btnPrintFormUp, etPrintFormCount and btnPrintFormDown. It reads the row label from DeviceOrder.getTitle() and falls back to getDeviceName() when that text is empty or blank. It shows or hides the three count controls with ViewExtensions.show(view, false, 1, null) and ViewExtensions.hide(view), depending on whether the row is checked. The shared click listener tells up from down with Intrinsics.a(v, binding.btnPrintFormUp). Up adds one to the installment. Down uses Math.max(installment - 1, 1), so it never goes below 1. Both write the new value back into the count field, which fires the count watcher.

The cause is renaming in the surrounding code. The companion adapter moves in the same way, from getOrder to getPeriod, getTelecom to getOptions, MobileCarrier.getTelecomIdx to toCodeForPair, and the bare o(...) to notifyItemInserted. In this file, the binding fields are now upButton, countEdit and downButton. The model accessor I need for the label is probably getProductId. The equality helper is Intrinsics.areEqual, and the view extension calls take the two-argument form with an explicit boolean. Every reference in this file has to follow, or it will not compile.

I am keeping this to a plain rename and not touching any logic. The structure is worth keeping as it is. The one shared OnClickListener on both buttons, the remove-then-add of the text watcher, the empty-or-blank title check and the clamp at 1 all work, and nothing here asks me to change them. I also leave the strings in the Intrinsics.checkNotNullExpressionValue calls alone, even though they still say "btnPrintFormUp", "etPrintFormCount" and "data.title". They are only diagnostic messages, and editing them adds noise to a mechanical change.

Two spots need care. First, show and hide now get an explicit true as their second argument. I should check what that flag means in ViewExtensions, because it may be about animation or about GONE versus INVISIBLE. I want the checked and unchecked states to look as they did, and the unchecked row should not keep its space if it used to collapse. Second, getProductId has to return the same display text getTitle did. If the model's meaning shifted and not just its name, the label and the empty or blank fallback to getDeviceName would quietly change. Both need a look before I trust the rename.

The edge cases stay as before, and I want to keep them that way. A blank label still falls back to the device name. Binding a checked row writes the installment into countEdit, which fires the watcher and reports the count through onCountChange. Down at 1 keeps 1, and only tapping the name unchecks a row. The view holder fetches the item by getBindingAdapterPosition, and that is unchanged too.

A test should pin down the following. Binding a checked row makes upButton, countEdit and downButton visible, and binding an unchecked row hides them. An empty or blank product id shows the device name, and any other value shows itself. countEdit shows the installment after binding. Up raises the installment by one and down lowers it but stops at 1, and each tap updates countEdit. Beyond that, the main check is that this file and its companion adapter compile together against the renamed binding, model and helpers.